DownloadErrorConsumer, the music-download error handler in the video edit presenter, implements an opaque interface `a.b.d.d` through a method named `a`. It should implement RxJava's standard Consumer contract so it can be read, type-checked and maintained like the other presenter callbacks.

Right now DownloadErrorConsumer implements `a.b.d.d` and overrides `a(Object)`. That name is unclear and says nothing about the role. The method casts its argument to Throwable and logs "Download music failed" under the "VideoEditPresenter" tag. Per its comment, any failure shows the same file_not_support dialog whatever the cause. Sibling callbacks like ErrorConsumer, ResultConsumer, MusicDownloadConsumer and SaveVideoConsumer are moving to `io.reactivex.functions.Consumer` together. Leaving this one on the old interface would break wherever it is passed to a subscribe call that now expects Consumer.

So I import Consumer, implement it raw, and rename `a` to `accept`, keeping the same signature and the `throws Exception`. The body stays as is: same cast, same log, same dialog. The logic is left alone on purpose. I still need to check that the subscription site in VideoEditPresenter passes this class as the error callback. A test should confirm that any Throwable passed to `accept` is logged and still brings up the file_not_support dialog.